The badges screen fragment no longer builds against the code around it. It points at things that are not there: a view-model repository for the current language and profile, a loading-state stream, a header field on the binding, a one-argument scroll dispatcher, and an unclear dispatcher named `b`. I want the fragment wired to what the view model, binding and helpers actually expose. The screen should compile and load badges in the background again, with the same header, locale and streak behaviour.

Right now the fragment reads the language and longest streak through `viewModel.profileRepository`, watches `viewModel.loadingState`, passes `binding.header` to `ViewUtils.setupHeader`, builds `ScrollDispatcher(this)`, and launches `loadBadges` on `Dispatchers.b`. None of these match the view model. `BadgesViewModel` holds its preferences as `vahaPreferences` and publishes loading through `loadingFlow`. `b` is not a dispatcher I can name with confidence, so the intent is unclear. Loading badges is background I/O, so `Dispatchers.IO` is the right choice.

The fix is to point each reference at the real member, plus a few shims in the view model. In the view model I make `vahaPreferences` public so the fragment can read `language` and `profile?.longestStreak`. The fallbacks stay: `Language.default` when no language is stored, and 0 when there is no profile. I also expose `badges` over `pagesFlow` and give the paging fields their screen-side names, so the fragment's existing `badges` collection and state restoration keep working. The adapter's `listener` becomes a Kotlin function from `Badge`, which matches the lambda the fragment already assigns.

For the scroll dispatcher, the constructor takes a leading count. I pass 5, which is probably a threshold for how far from the end paging triggers. That meaning still needs a look at `ScrollDispatcher`. I will also check that the header binding property really is `headerBinding` in the layout.

A test should cover three things. The screen compiles and inflates. The badge list fills from `loadBadges` run off the main thread. The loading indicator follows `loadingFlow`.